Several car screens leak database connections. Car outbound and return, piece-work entry, the production record list and the part transfer screen release their connection only on the happy path. An early exit with a message, or a failed query, leaves the session open on the data database, and these pile up over a shift. Returning a car also gives the count back to whichever requisition the operator picked, even when the car went out on a different one. Every path should release its connections. A return should be refused unless the requisition matches. A failed transfer should leave the current part shown.

Right now each of these background threads declares its Connection, PreparedStatement and ResultSet inside the try block. They close them only at the bottom of the happy path. In CarOutboundActivity's scanout and scantk, the closes come after the nested checks. So every early `return`, such as "领料单该车型已领满", "该车辆已经拆解不能退库" or "获取车辆入库信息失败", skips them, and so does any exception caught into a toast. CargowhereActivity and CarProductionRecordActivity follow the same pattern: nothing is closed once a query throws, and in CargowhereActivity the first statement and result set are closed mid-block. The cause is the same everywhere. Cleanup is tied to reaching the end of the try.

My fix is to hoist the declarations above the try as nulls, assign them inside, and release everything in a finally through a close helper that tolerates nulls, for example DBUtil.close(rs, pst2, pst, con1). I considered try-with-resources because it is the obvious tool. It fits poorly here, though. The second statement in scanout is prepared only inside one branch. CargowhereActivity keeps two statement/result pairs alive across one connection. Converting would mean restructuring the nesting, and these threads are long and full of UI posts. A single finally keeps the logic where it is and covers both the return and the throw paths.

The return path needs a real behaviour change as well. scantk reads only OutMaker and DisMaker, so it cannot tell which requisition the car left on. I'll add srqID to that select and compare it with the requisition the operator picked. On a mismatch it should show "领料单与车辆出库领料单不一致" and change nothing. The cancel-stocks screen should refuse in the same way. It probably has its own copy of this logic, which still needs a look. Only a matching requisition gets its ckQuantity back, and only then are OutMaker cleared and srqID reset.

For the transfer screen, if the confirm update fails, the shown workstation and the main content must stay as they were. The success dialog "转运完成" must not appear. A failed detail load should also be recoverable: hiding and reopening the details should work once the table is readable again.

The tests should pin the session count, not just the messages. I'll record sessions() after login and setup. Then I'll drive each path and assert that it is back to that count. I'll use failing() on a data table to force the exception branches, and wait for the error toast before checking. For the requisition rule, the test should set the car out on requisition 2 and attempt the return on requisition 1 from both screens. It should expect the mismatch dialog and an unchanged "u0/2/1" state. After the car's srqID is set to 1, the same return should show "车辆退库成功" and leave "/0/0". Piece work needs the employee and workshop loads to fail cleanly, plus the submit failure and the missing-car message.

One edge case worries me. A leaked connection can be closed by collection if the test waits long enough, and that would hide the leak. For the record list, I'll check the count right after the loading hud disappears, with only a short pause, rather than after a long until(). For the transfer failure, the test must wait for a dialog that is new and not the success message before asserting. Otherwise it could pass on the dialog left over from the earlier step.